Several serializer classes import standard kotlinx.serialization types such as CompositeDecoder, GeneratedSerializer, IntSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from a placeholder `unnamed` package. Those imports should resolve to the real library types, so the serializers compile against kotlinx.serialization and interoperate with the Decoder and Encoder they already use.

This file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. Everything else the serializer relies on, including BooleanSerializer, IntSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, comes from `unnamed`. A placeholder CompositeDecoder cannot be what Decoder.beginStructure hands back, so the generated serializer code is probably inconsistent. I will point each of those imports at its real home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The composite coders go to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization.

I will leave HashHelpers, Intrinsics, SerializableMarker, SerializationErrors, SerializerHelpers, SerializerMarker, StringSerializer2 and ValueHelpers alone. Their real counterparts are unclear, and guessing could break the build. This file needs no code body edits, only imports. The sibling serializer files need the same remap, including Serializable, DoubleSerializer and StringSerializer where they use them. Afterwards the `unnamed` duplicates may become unused and worth a look. A round-trip encode/decode test should pin this down, including an unknown-field index raising UnknownFieldException.